Spacer items on the Aadhaar screen are rendered by a different spacer delegate than on other onboarding and home-list screens, so the same spacing can look different from one screen to the next. All these screens should render spacers the same way. On this screen, the type-26 title/subtitle snippet should also show no item decoration rather than merely zero spacing.

The Aadhaar fragment registers DefaultSnippetDelegate alongside the button, image-title, gradient separator, edit-text and type-26 delegates. The selfie fragment and the home-list header fragment each use their own spacer class (SpacerSnippetData, ListSpacerRenderer). Three separate spacer renderers for what is meant to be one visual element tend to drift apart. I want one shared delegate that binds DefaultSpacing to a SeparatorItemView, used in every one of these adapter lists. Swapping the import and the entry in the delegate list is enough here, since the other delegates and their order stay as they are. The other screens need the same swap, and any further users of the old classes still need a look before those classes can go.

While I'm in the item-styling loop, TitleSubtitleSnippetType26Data calls setSpacing(0). That zeroes the spacing but probably still leaves the decoration applied, so I set shouldAddDecoration = false to state the intent directly. A test should check that a DefaultSpacing item in this adapter gets a SeparatorItemView holder, and that type-26 items come out with shouldAddDecoration false.